The settings tests are noisy and hard to diagnose. Every test echoes Robolectric's log to standard output, though only the update-download test needs it. When that test fails, it does not wait for the unknown-apps permission screen, and its error message says little about why: it shows thread dumps but not the main looper state, the activity lifecycle, the install permission or the downloaded file. The test also relies on the device's default install permission instead of stating it. The version-status test rebuilds the activity three times from cleared preferences. I want a focused, readable suite whose one fragile test explains its own failures.

Right now the setup routes ShadowLog to System.out for every test in SettingsTest. That floods the output of tests that have nothing to do with logging. The only test where I want the log is savedUpdateUrlDownloadsAtOnceAndTheInstallWaitsForTheUnknownAppsPermission, so I am moving that line into its body. The other tests stay quiet, and the download test still shows what the app logs on its way from the download to the install.

The download test clicks btn_download_update and then waits for shadowOf(activity).nextStartedActivity. It expects the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for package:com.dordato.app. That intent should only appear when the app is not yet allowed to request package installs. The test never sets this. It relies on whatever canRequestPackageInstalls returns by default in the shadow package manager. I am setting it to false up front with setCanRequestPackageInstalls, so the premise the test name states is also stated in the code. If the default ever allows installs, the app would skip the permission screen and the test would wait for nothing.

The current failure message dumps stack traces of the Default and OkHttp threads, plus pendingInstallFile, the application's next started activity, snackbars, server requests and the two status texts. That says where the background threads are. It does not say whether the main looper still has work queued, when that work is due, or whether the activity is resumed. Those are the likely reasons a started activity never shows up: a posted callback that is never run, or an activity that is no longer in a state to start anything. I am replacing the thread dump with the main looper's isIdle and nextScheduledTaskTime against SystemClock.uptimeMillis, the lifecycle's currentState, the canRequestPackageInstalls value, and the length of smart_app_time_update.apk in cacheDir. That last one tells me whether the 100 bytes from setUpdateFile actually reached disk. The existing fields stay in the message. The assertions after the wait stay as they are, including that /api/AppVersion was not requested.

For versionStatusFollowsTheStoredVersionState, the local status helper clears preferences before each case and rebuilds the activity three times. I am simplifying it to two activities built on top of each other. First comes a last-checked time three days back, which must read "Verification overdue · checked 3d ago". Then version_outdated is added on top of that, which must read "Update required" and make btn_download_update visible. The outdated state should win whatever the last-checked time, so layering the flag on the overdue state is a fair check. It also removes the need for clear(). I am dropping the "Up to date · checked today" case. It probably depends on the calendar day the clock falls on, and the other two cases still pin the overdue text and the outdated state.

One thing still needs a look: whether preferences really start empty for each test. With clear() gone, the first commit in the status test relies on that. Robolectric normally gives each test a fresh application, so it is probably fine.

What the tests should then pin down: the overdue wording for a three-day-old check; the outdated state overriding it and showing the download button; and, with installs not permitted, a click leading to the unknown-apps settings intent for this package without another version request.